The static sound helpers in the photo chooser activity have misleading names. One flips the shared sound flag but is named after a keyboard menu, and the other returns a volume but is named after destroying an ad. Callers read as nonsense. Rename them to say what they do, without changing behaviour.

In NewPhotoChooserActivity, updateKeyboardMenu flips the static soundEnabled flag and returns its new value. destroyAd returns 1f when sound is on and 0f when it is off. Neither name matches its body. The toolbar menu listener even has a comment that repeats the wrong name, so anyone reading the sound_control branch is led astray. I'm renaming them to toggleSound and getVolume. That is clearer than adding new methods beside the old ones, because then both sets would need keeping in sync.

Every call site has to move together, or the build fails. That covers the toolbar listener and its comment, applySoundVolume, the player creation in the activity and in CompositionCommentFragment, that fragment's sound toggle click handler, and the unmute path in TypedContentAdapter. I should also search the project for any other callers. Behaviour is unchanged. A test should check that toggleSound alternates and returns the new state, and that getVolume gives 1f or 0f to match it.